The home feed test is flaky. After tapping reload, it waits only for the recommended mall section to appear. It then reads the getBanners request count as the baseline for the pull-to-refresh check, but the reload's own banners request may not have been recorded yet. The test should wait for that request so the refresh assertion compares against a stable count.

Right now the test turns connectivity on, taps btn_empty_reload, and waits up to 5000 ms for recommend_mall_container to become visible. It then sets `banners` to the current count of "POST home/getBanners" and triggers the SwipeRefreshLayout listener. Mall visibility does not promise that the reload's banners call has been counted. If that call is still in flight, the baseline comes out one too low. The later refresh check, which probably compares against `banners`, can then pass or fail depending on timing.

My fix is to take the count before the tap and extend the same waitFor condition: the mall must be visible and the count must equal before + 1. The baseline for refresh then becomes before + 1 outright, instead of a second read of a number that may be moving. I keep the single waitFor and its timeout rather than adding another sleep or wait. This also pins down that one reload makes exactly one banners request. A duplicate request would fail the wait, which is what the test should catch.